The marketing dialog image download path still refers to unreadable short types like o.s.c.k_2 and o.s.b.a instead of Kotlin's Lambda and Function0. The provider should be written against the real Kotlin function types, so readers and the downloader can work with it directly.

ImageOutputStreamProvider currently extends o.s.c.k_2 and implements o.s.b.a<OutputStream>, with the work in a method called a(). It opens a private file named after the image with mode 0, which creates or truncates it. The downloader calls that a() through a cast, and nobody can tell from the names that this is a no-argument Kotlin lambda returning an OutputStream. I am switching the class to extend kotlin.jvm.internal.Lambda<OutputStream> and implement kotlin.jvm.functions.Function0<OutputStream>, and renaming a() to invoke(). The body stays as it is.

The other files have to match. FileDownloader.download should take a Function0<? extends OutputStream>, cast it to ImageOutputStreamProvider and call invoke(). DialogDataLoader should call FileDownloader.download instead of ImageDownloader. I still need to check what the Lambda superclass constructor expects. A test should confirm that invoke() writes to the named private file and truncates any earlier content.